Several problems on the "my car" screen need fixing. The vehicle registration date picker accepts dates in the future. It should reject them and show the message "车辆登记日期不能大于当前日期" ("the registration date cannot be later than today").

The loading spinner can get stuck, or the pending-request counters can go wrong, when the brand list or the 4S shop list fails to load. The 4S shop dropdown can list the same dealer more than once. Saving with no dealer selected crashes the screen.

Users should see a clean, non-duplicated dealer list and be able to save without a crash.

The date dialog's `onDateSet` callback writes whatever the user picks straight into `ed_time`. The same Calendar `c` that seeds the dialog, probably the current time, is available in that callback. I can compare the picked date against it. I encode both dates as year·10000 + month·100 + day, using the zero-based month on both sides so the two stay consistent. If the picked date is strictly greater, I show a short Toast and leave the field untouched. Otherwise I keep the existing "y-m-d" formatting with the month plus one. Choosing today itself still passes, which is correct for a registration date. The cutoff is only as fresh as `c`: if the dialog stays open past midnight, the cutoff is the day `c` was taken. That is acceptable.

For the brand list request, the three failure branches (null result, null `ReturnInfo`, non-zero return code) each call `onError` and then also decrement `isReturnByCar` and call `dismissSpinner`. I believe `onError` already does that bookkeeping, so the counter is decremented twice on failure. It can then go negative and break the `isReturnByCar == 0 && isReturnBy4Shop == 0` check. I still need to confirm in `onError` that it handles both the decrement and the dismiss before I drop the extra calls. If it only dismisses, I would keep the decrement instead.

The 4S shop task has the opposite problem. `load_4sshop_flag.set(true)`, `isReturnBy4Shop--` and the conditional `dismissSpinner` sit inside an inner block. On any path that skips that block, the flag never flips, the counter never drops and the spinner never closes. I am moving those three statements out so they run once at the end of the post-execute handler on every path. I am not duplicating them into each branch, which would just recreate the drift I am fixing on the brand side.

In the dealer filtering loop, `car4sInfos2.add(car4sInfo)` runs for every match, while `list4Sname` only takes names it has not seen yet. That produces repeated dealers, and the two lists fall out of step, so a spinner index may map to the wrong `car4sInfo`. Putting the add inside the same not-already-contains check keeps both lists deduplicated and index-aligned. The first record for a given name wins, which seems fine since the spinner shows only the name. Anything else that reads `car4sInfos2` by index should probably be checked, but alignment only improves.

Finally, `spinSS4SD.getSelectedItem()` is null when the dealer list is empty, and `toString()` then throws during save. I fall back to an empty short name.

Tests should cover these points. Picking tomorrow shows the toast and leaves the field unchanged, while today is accepted. A failed brand load followed by a successful 4S load dismisses the spinner exactly once, and neither counter goes below zero. A failed 4S load still dismisses the spinner. Duplicate dealer names appear once, and each index selects the matching record. Saving with an empty dealer spinner no longer crashes.